Stickers in the film strip editor misbehave. A newly added sticker sometimes loads onto the wrong layer entry. Deleting a selected sticker can remove the wrong layer. Removing one image object wipes out every other image. Each operation should affect only the intended item.

Three bugs in FilmStripView come from index handling. When the last entry in mStickersAndText is a sticker, the load code computes stickerPosition as countSticker - 1 for any nonzero index. That calls load on the previous entry rather than the sticker it just checked. It should use countSticker itself. In the layer removal loop, the code matches on getPosition() but then calls getLayers().remove(currentSelectedStrickerPos.getPosition()). That treats the object's position value as a list index, which may not match where the item actually sits and can remove the wrong layer or go out of bounds. I'll remove by the loop index and break right away, so the loop doesn't keep running over a list that has shifted under it.

In removeImageObject, the object is recycled and removed, and then mImages is cleared. That throws away every remaining image, so the clear has to go. Tests should check three things: a second sticker loads into its own slot, deleting a sticker whose position value differs from its list index removes the right layer, and removing one image leaves the others in place.